The three OAID callbacks in ReportMgr name their parameter `openID`, but the value is the device OAID. It goes into the `oaid=` query parameter and into the "oaid" log line. The name is misleading: someone reading these report builders could take the value for an OpenID-style account identifier and misuse it, or mix it up with other identifiers sent next to it, such as androidid and device_id. The parameter should be renamed in each callback so the code says plainly that it is the OAID. Nothing about the reports should change.

There are three places in ReportMgr that call `NativeHelper.getOAID(mContext, new OnGetOAIDListener() { ... })`: the watch-video report, the level report built on `REPORT_TRANS_LEVEL_SERVER`, and the general report built on `REPORT_TRANS_ALL_SERVER`. Each callback's `complete` method takes a `String` called `openID`. It appends that string after `oaid=`, and in the first callback it also logs it as "oaid". So the value is the OAID throughout, and the name `openID` is simply wrong. It suggests a login or account identifier that this code never deals with.

The fix is to rename the parameter to `oaId` in all three callbacks and update each use inside them. In the watch-video callback that is the log line and the append. In the other two it is only the append. A Java lambda parameter or anonymous-class parameter name is local to that method. Renaming it does not change the signature of `OnGetOAIDListener.complete`, so the interface and `NativeHelper` do not need to change. I could also rename the interface method or wrap the OAID in its own type. But that spreads into other files for no gain in behaviour, and the misleading name exists only in these local parameters.

There is one thing to watch. In the watch-video callback, `type` and `adId` are captured from the enclosing scope. The new name must not shadow a field or outer local called `oaId`, or a reference could silently bind to the wrong variable. It is worth a quick search of the class for that name. The query strings still append raw values with no escaping, as the comment there says. The rename leaves that alone, along with the order of keys and the log text.

No new test is really needed. The check is that each of the three URLs still contains `oaid=` followed by the exact string passed to `complete`, and that the watch-video log line still prints that same value. If a test feeds a stub listener a known value, it should assert that the value appears after `oaid=` in each URL. It should also confirm that the rest of each URL is unchanged.